Several back-office direct actions misbehave. Repository clearing, tag pushing, Mongo index rebuilding, the sessions manager, main-language switching and the feather action should run only for a logged-in administrator; anyone else should get a 403 ("Accesso negato"). A file drop creates an empty container even when the upload is missing or too large, and it can crash when no file arrives. Changing the main language files the subtitle under keywords. Newsletter containers skip the "limited to" inheritance check. Rebuilding the index without a configured Mongo delegate crashes. I want all of these fixed.

Most actions in this class trust that they are called from the back office. Of these actions, only featherAction checks anything, and it only checks that some session exists. clearRepositoryAction, pushTagsAction, rebuildMongoIndexAction, sessionsManagerAction and changeMainLanguageAction run whatever the caller sends. I'll put the same guard at the top of each: if existingSession() is null or xtroSession().adminUser() is null, return an ERXResponse with "Accesso negato" and status 403. featherAction gets the admin-user condition as well, but it keeps its bare 403. The guard has to come before any editing context is created or any file is touched. In changeMainLanguageAction it goes after the backtrack-cache flag, which does no harm.

rebuildMongoIndexAction calls AppSupport.xtMongoDelegate.rebuildIndex() without checking for null. A deployment without Mongo would throw instead of replying. I'll return a 500 saying "no index delegate" in that case.

The file-drop branch creates the new container with container.createContainer(...) before it reads the multipart stream and checks the size. When file is null, file.length() throws. When the file is larger than the maxFileSize property (in MB), the container already exists and the branch falls through with nothing to report. I'll move the createContainer call inside the success condition, widen that condition to file != null && file.length() <= max, and after the block return the JSON object with a message saying the file is invalid or too large. I could delete the stray container on failure instead, but not creating it at all is simpler and leaves nothing half-built in the editing context.

There are three small ordering and return-value slips. In the action-editor action, setEditingContext(ERXEC.newEditingContext()) runs only after the pk branch, and that branch probably needs the page's editing context. I'll set the context right after pageWithName. In the JSON-handling action, jsonString.replaceAll("\r", "") and the "\n" call discard their results because strings are immutable, so I'll assign them back. In the container-opening action, the limitedTo inheritance check sits after the newsletter branch, which returns early. A newsletter container outside the user's inheritance opens anyway. I'll move the check above that branch. That way every kind of container is checked, and site containers stay exempt.

In changeMainLanguageAction, both keyword blocks call c.addToLocalizedKeywordsRelationship(c.mainLanguageSubtitle()). That pushes the subtitle into the keywords list, and the old keyword is lost when setMainLanguageKeywordRelationship replaces it. It should pass c.mainLanguageKeyword(), matching how the title and subtitle blocks keep their previous main-language entry.

Tests need updating too. SearchAndPlacesTest's pushTags call and MongoMirrorTest's rebuildMongoIndex call must now carry a wosid from SiteFixtures.backOffice(site), otherwise they would get 403. The user-autocomplete test can reuse that shared wosid instead of creating its own root user and scraping Location. New tests should check these things:
- each guarded action without a session returns 403;
- a drop with no file or an oversized file creates no container and returns the message;
- after a main-language switch, the keywords relationship holds the former keyword and not the subtitle;
- a limited user opening a newsletter outside their inheritance gets 403.